The selection screen gives its "too few" and "too many" feedback by calling ToastUtils through unclear names like `c` and `a(..., 0, ToastUtils.b)`. These don't match the ToastUtils API used elsewhere. Both messages should show as ordinary short toasts, so the screen builds and users still see the limit warnings.

SelectActivity has two checks. On confirm, if `mSelectAdapter.selectedMedia.size()` is below `minCount`, it formats `select_count_small_mincount` and shows it with `ToastUtils.c`. On item tap, if the size is at least `maxCount` and position `i` has no entry, it shows `select_the_most_material` via `ToastUtils.a(msg, 0, ToastUtils.b)`. The meaning of those short names is unclear, and they don't line up with the readable `ToastUtils.showShort` that the other screens are moving to. So the fix is to call `showShort` with the same formatted strings. The `0` argument probably meant a short duration, but I won't lean on that. Rewiring to `Toast.makeText` directly would drift from the rest of the codebase.

The control flow stays as it is. The early return after each toast is unchanged. Deselecting an already-selected item still works once the cap is reached, because the `get(i) == null` test is untouched. A test should pin three things: confirming below the minimum shows the formatted message and sets no result; tapping a new item at the maximum shows the cap message without toggling; and tapping a selected item at the maximum still toggles it off.